ComponentOperations, like several other shared definition classes built on MetaObject, lacks the definition-lifecycle members that code elsewhere expects of a definition object. These are a type id accessor, a resolve step, and hooks to attach and detach the owning component. Code that calls them against ComponentOperations fails to compile. ComponentOperations should offer the same surface as the other definition classes so callers can treat it uniformly.

Right now ComponentOperations only holds its operation-definition slots (mJavaOps, mJavaRowOps, mOperations and the script variants), with plain getters and setters plus a static findDefObject that returns null. It has no way to report a definition type id, no resolveDefObject, and no protected setDefForComponent or unsetDefForComponent taking a ComponentObjectImpl. Code elsewhere probably expects these on any definition object. That would explain why ViewAnnotations, ExprWhitelistDef, DomainDefImpl, ApplicationModuleDefImpl and RowDef are getting the same members now.

I'll follow the pattern those classes use so the signatures match exactly. There will be a private mDefForComponent and mDefTypeId. getDefTypeId returns the field. resolveDefObject is an empty public method. setDefForComponent stores the component. unsetDefForComponent stays empty for now, which means the stored reference is not cleared on unset; I'm leaving that as it is in the sibling classes. I'm not adding a shared base implementation, because each class already keeps its own state and consistency with the siblings matters more here. The main check is compilation: callers and any subclasses that override these protected hooks still need a look. A test should confirm that getDefTypeId returns 0 by default and that resolveDefObject can be called without error.